The codebase has several copies of the same drawable and colour lookup helper, spread across different packages under different names. This fragment and the titled activities use a DrawableHelper in the util package. Food-order screens import a DrawableUtils from a helper package or a utils package. Nobody can tell which one is canonical, and fixes to one copy don't reach the others. We want one shared helper in the util package that every screen uses, with no change to what the screens display. While touching those screens, the misspelled progress-dismiss call should be corrected too.

Right now this fragment picks the image for each qrcodeType (1, 2, 3, 4, 5) through DrawableHelper.getDrawable(context, id). Type 1 gets frg_notopen_qrcode_prompt and the other four get frg_qrcode_exception. BackgroundTitleActivity uses the same DrawableHelper for getDrawable and getColor. Other screens import a class called DrawableUtils from either a helper package or a utils package. So the same small job, wrapping the support library's resource lookups, is done through at least three import paths. That is the whole problem: nothing is broken at runtime, but the duplication makes it unclear which helper to call and lets the copies drift apart.

I'm settling on one class, DrawableUtils, in com.prinolix.qrcode.chengde.util. It has two static methods, getDrawable and getColor, and both delegate straight to ContextCompat. I'm keeping the DrawableUtils name rather than DrawableHelper because more callers already use that name, so fewer call sites change their identifier. Only their import changes. In this fragment that means swapping the import and the five getDrawable calls. The arguments stay exactly the same: the same context and the same drawable ids in each branch. The string lookups and button text are untouched. The if/else-if chain also stays as it is. Any other qrcodeType value still sets nothing, and I'm deliberately leaving that behaviour alone.

Other files need the same treatment. BackgroundTitleActivity needs its import and its getDrawable and getColor calls switched. Both food-order combo adapters need their helper-package import changed, and ActivityFoodOrderMain and ActivityFoodOrderPay need their utils-package import changed. In those two activities I'm also renaming the dissmissProgress calls to dismissProgress. That only compiles if the base activity declares the corrected name, so that needs a look. After that, the old DrawableHelper and the old helper and utils DrawableUtils classes should have no remaining users. I still need to search the project for any leftover references before deleting them. The utils package still holds DialogHelper and WeChatPayLauncher, so only the drawable class leaves that package.

There's not much to test in logic terms. The build compiling with the old classes gone is the main check. Beyond that, a check could confirm that for each qrcodeType the fragment sets the same drawable as before. For example, type 1 should show the not-open prompt, and types 2 through 5 should show the generic exception image. A check on the title activity could confirm it still shows the white back icon and applies the requested colours.